The record web page, along with several other screens, pay links and share links, points at a server address that is typed directly into each URL string. When the server moves, every one of these copies has to be found and edited by hand, and any that are missed stay broken. The host should be defined once and used everywhere.

In RecordWebActicity the WebView opens the record page through a literal URL on port 8081, and that address is written into the string itself. The same address is repeated in MyOkHttpActivity, GlobalConstant's WeChat and Alipay pay URLs, the GongDanDetailActivity share link, Glide image loads and a video URL. I want every one of these to build its URL from a single host field on HttpConstant and keep its own port and path. I'm not moving whole URLs into GlobalConstant because the ports and paths differ from place to place, and only the host is shared.

The import of HttpConstant goes at the top of the file. While I'm editing the imports, I'm also pointing LogUtils at com.elrevex.smb.newengineer.utils, because the other files move their LogUtils imports there too. I still need to check that this LogUtils has the same methods this activity calls. A test should check that the loaded URL still resolves to the same page on port 8081.